When a store is closed for maintenance, the maintenance view comes up but shows none of the store's details. It should show the store's logo and icon, the maintenance title and message from the store's settings, and a footer "social" button that opens the store's site. Customers then know why the store is closed and where to go.

Today the view's init only inflates MaintenanceViewBinding into itself, and the binding exposes nothing beyond its root. So the notice is an empty layout. The view already has appSetting and languageWords injected, and those hold what is needed. The maintenance title and message come from appSetting.maintenance, which may be null, so I fall back to empty text with orEmpty. The button label is the "social" entry of the footer block in languageWords. I set the logo by its raw resource id 2131755008, which is unclear, and the icon from R.drawable.ic_geer.

For the click I reuse ClickDispatcher with kind 17, as the menu host's maintenance page does, instead of opening a URL here. The binding has to expose imageLogo, imageIcon, titleText, messageText and socialText. BaseNavHostFragment's action handler also needs an OpenCSSWeb branch that opens appData().baseURL, in place of its empty else. Tests should check the texts, that both images have drawables, and that the button starts an activity for the store's site.